The topic detail screen crashes when it is opened from a link that has no showTopicId query parameter. A link without that parameter should still open the screen normally, keeping the topic id it already has. Separately, the screen's loads (featured list, latest list, topic info) should be started the same way as the other screens' background tasks, so the task classes share one consistent entry point.

When the activity is opened by an ACTION_VIEW intent, it checks only that the Uri is non-null. Then it calls getQueryParameter("showTopicId").trim(). That returns null when the link lacks the parameter, so trim throws a NullPointerException before the screen can come up. My fix is to also require the query parameter to be non-null before reading it. If it is missing, topicId stays as it was set earlier in the same method. I'd rather skip the assignment than write a default, because a zero id would silently load an empty topic. An empty or blank value still passes the check and goes through NumberParser.parseInt, which presumably handles bad input.

The three network loads are the choice list (type 1), the whole list (type 2) and the topic info. Each currently ends with .start(...). Other task callers, such as the add-to-cart controller and the report dialog, now go through startTask, so I'm switching these three calls to match. The string arrays passed in are unchanged. Every task class still needs a look to confirm startTask is defined and executes rather than only building params.

A test should open the activity from a view intent without showTopicId and confirm it doesn't crash. It should also check that a link carrying the parameter sets topicId and triggers both list loads.